The manual location setting in the alarm settings screen should work as a real entry dialog. Tapping it should open a dialog whose box already holds the current place. Typing part of a name should offer matching places; for example, "대" should suggest 대구시 and 대전시. Confirming should save the typed place and update the summary, for example to "수동 설정 지역 : 대구시". Cancelling should leave the stored place alone. The dialog must show only one input box, the one with suggestions. Today no test drives this dialog the way a user does, so a break in it would go unnoticed.

The custom AutoCompliteTextViewPreference extends EditTextPreference. Its onBindDialogView never calls super. It sets mEditText to the current text and moves that view into the dialog layout. Its comment says the base EditText would be added otherwise, and this one takes its place. Skipping super means whatever the base classes do while binding the dialog view is skipped too. That probably includes setup the rest of the dialog relies on, so I want to stop bypassing it.

Instead of skipping the parent, I'll call super.onBindDialogView first. Then I'll set the parent's own EditText from super.getEditText() to View.GONE, and keep inserting mEditText next to it as before. This keeps the base binding intact. It also means the user only ever sees the autocomplete box. Taking the stock EditText out of the layout is another option, but hiding it is less intrusive. I'll also reword the comment, since the two views now sit side by side.

The tests need to go through the dialog the way a user does. I'll add two helpers. tapPlace clicks the preference and returns the latest AlertDialog. typePlace sets text in the dialog's AutoCompleteTextView, presses the positive button and idles the main looper. The existing unknown-place test should open with 서울시 and type 아틀란티스 through the dialog. It should then assert that UserLocation holds 아틀란티스 before checking the warning summary. A new test should pin down four things. The box is prefilled with 서울시. Typing "대" yields exactly two suggestions, 대구시 and 대전시, in that order; this needs a wait, because filtering is asynchronous. Pressing the negative button leaves UserLocation at 서울시. Typing 대구시 and confirming stores it and sets the summary to "수동 설정 지역 : 대구시".